The job-based test classes still label their sections and class comments with job numbers such as J29-J39, J15-J19, J1-J3, J13, J14 and J7-J12, J20. Those codes come from an outside numbering that a reader of the test sources cannot look up, so they are noise at best. At worst they mislead when that numbering drifts. In MerchantJobsTest, for example, one section reads "J39 / J29 log out". I want the comments and section dividers to name what each group of tests covers in plain words only, with no job codes, so the tests describe themselves.

MerchantJobsTest has a class Javadoc saying it covers "the merchant's jobs (J29-J39)". Inside, the tests are split by divider comments like "// ---- J30 merchant home", "// ---- J31 reward a purchase", and so on up to "// ---- J38 desk stand". The last one is "// ---- J39 / J29 log out", which points at two numbers at once. Every divider already carries a readable description after its code. The code adds nothing a reader can use, and it ties the file to a numbering scheme that lives somewhere else.

The fix is to drop the codes and keep the words. The Javadoc becomes "The merchant's jobs, from the merchant's login on." Each divider keeps its description: merchant home, reward a purchase, validate a coupon, customers in store, internal news, more tab, publish content, cast, desk stand, log out. I could instead move the numbers into a lookup comment or a Javadoc tag on each method. That would keep the dependency on the external list, which is the thing I want gone. Renaming the test methods is also unnecessary, because names like rewardingAPurchaseGivesTheScannedCustomerPoints already say what they check.

The log-out section needs the most care. Its old label merged two codes. The plain "log out" divider is enough, and it sits above theProfilesLogoutReturnsToTheStartWithoutToken, which describes itself.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. The CollectPointsJobsTest Javadoc loses "J15-J19:". The LoginJobsTest Javadoc drops "(J1-J3)". The NewsJobsTest Javadoc changes "J13 news and discounts feed, J14 news detail" to "The news and discounts feed, the news detail". The RewardJobsTest Javadoc drops "(J7-J12, J20)". Any other class extending AppTestCase with the "Jobs" naming is probably worth a quick search for a stray "J" code, and I will do that before finishing.

This only touches comments. No test method, assertion, import or fixture changes, so behaviour stays identical. The point to confirm is that everything still compiles and the test classes run as before. Nothing new needs pinning down by a test.